Deleting a bookmark group no longer refreshes the group list. The routine still goes through `groupsViewModel.refresh`, which does not match how the fragment now exposes its view model. After a successful delete, the group tabs should reload so the removed group disappears.

`DeleteGroupRoutine` runs `BookmarkGroupImpl.delete(groupId, false)` and then calls `fragment.groupsViewModel.refresh(true)`. A `ServiceException` skips the refresh, prints the stack trace in debuggable builds, and shows a toast only while the scope is active. The fragment now holds its state in `viewModel`, a `GroupsViewModel`, and reloads through `loadGroups`. Its retry action already calls `loadGroups(true)`. So the routine should call `fragment.viewModel.loadGroups(true)` and keep the existing success-only ordering. The fragment's `viewModel` must become non-private so this routine and `DismissErrorAction` can reach it.

The fragment class is `internal`, so a public function that takes it as a parameter will not compile. I will mark the routine `internal` too. `DismissErrorAction` needs the same treatment, and it calls `loadGroups(false)`. A test should check two things: after a successful delete, `loadGroups` is called with true; when the delete throws a `ServiceException`, no reload happens.